On the carefully-chosen home tab, video autoplay fires while the user is still looking at the banner, advertisement and recommend header sections. A response that carries only "look" content is also thrown away as empty. Autoplay should start only after those headers have scrolled past, and look-only data should still show.

The scroll listener is meant to skip autoplay while the last visible position still lies inside the header sections. Right now it compares lastPosition against mBannerListAdapter.getItemCount() minus the advertisement count minus the recommend count. The header area is the sum of those three adapters, not the banner count less the others. With the subtraction the threshold is too small, and it can even go negative, so the early return almost never triggers and autoplay runs over the headers. Adding the three counts gives the real end of the header region, which matches what the comment says. If any section is empty its count is zero, and the sum still works.

The guard that treats a bean as empty lists banner, advertisement, attention, recommend and interest, but not getLook(). So a payload with only look data returns early and is probably never rendered. I'm adding getLook() == null to that all-null check. A test should check that autoplay does not trigger while lastPosition is below the summed header count. It should also check that a bean with only look set gets past the early return.